The app's network calls (the update check, alert polling, the Telegram scrape, the filter server) are hard-wired to production hosts, so they can't be exercised against a local test server. A JVM system property should redirect them. Separately, callers disagree on Alert and UpdateInfo field names.

Today checkForUpdate builds its request straight from VERSION_URL with a cache-busting timestamp appended. OrefApi, GrokFilter and TelegramScraper likewise pass their fixed URLs as written, so every request goes to the live servers. I'll route each of these URLs through one shared helper, serverUrl. When the norvetro.server property is set, it swaps in that scheme and host and keeps the path and query. When the property is unset, it returns the URL untouched, so production behaviour doesn't move. For the update check, the ?t= query has to survive the rewrite. A URL with no path after the host should map to the bare override.

The UpdateInfo fields are also being renamed to apkUrl and releaseNotes, which is what the new update dialog reads. Alert construction across the scrapers moves to alertLevel, description and channel. Any remaining users of the old names still need a look. A test should set the property, point the app at a local server, and check that the request path and query arrive intact. It should also confirm that the version JSON maps onto the renamed fields.